On a post's detail screen, a post I have already collected still shows "收藏" in the menu instead of "取消收藏". The menu should reflect whether I have collected the post. The post's stored comment count should also match the total the comments load reports, not a stale value.

In MediaActivity, updateCollectMenu sets the collect item's title from media.getCollect(). It returns early when the toolbar menu has no items yet. That early return is the likely cause: if the post data arrives before onCreateOptionsMenu has inflated menu_base, the title update is skipped. Later, the menu inflates with its default title and nothing re-applies it. So I'll call updateCollectMenu at the end of onCreateOptionsMenu, after the listeners are wired. Because the opposite order is also possible, with the menu created before media is loaded, the guard has to bail out when media is null too. Otherwise it throws a NullPointerException.

While handling the comments response I'll also write the "total" into media via setComment, guarded against null, the way ContentActivity does for anonBean. The test should collect a post as the user, open MediaActivity, and wait until the content is visible and the menu has items. It should then assert that the collect item reads "取消收藏".